The resource-box book directory screen's test never checks what the head bar shows. A bad layout or a wrong title could go unnoticed. The test should lay the screen out and confirm that the head bar displays the book's name above the unit list.

Right now ResBookDirListActivityTest builds the activity and waits until the ExpandableListView holds two groups. It then lays out only the units list and clicks the first child to check which activity starts next. Nothing looks at define_head_bar_layout, so the title the user reads first is untested. The sibling tests for HwBookDirListActivity, BookEditActivity, the add-book screen and the online library are getting the same head bar check, and this screen should match them.

I'll reuse MainActivityTest.layOut to run a full layout pass over the activity. Then I'll call J5ClassTestSupport.assertShows on the head bar with book.bookName, since that is the title this screen is expected to display. That means importing both helpers. I'll leave the existing layout(units) call and the click assertions as they are. The check goes before them, so the head bar is verified at the point where the units have loaded.